Signing in by device currently saves every user the panel links to this device as a local login straight away, then jumps to the users list. Instead, the device sign-in screen should list those users, and picking one should sign in. The user should be saved only once the panel accepts the login.

Right now onDeviceUsers in LocalDb calls sessionHelper.addUser for each returned UserItem. It appends them to itemList and, if any exist, starts UsersListActivity and finishes the sign-in screen. That stores logins nobody has chosen or verified. Instead I'll keep the items in SignInDeviceActivity.itemList and set a ContentAdapter on its recyclerView with a CallbackDispatcher of kind 14, then call updateVisibility either way so the empty view still appears when there are none.

In CallbackDispatcher I add case 14. It casts the target to SignInDeviceActivity, takes the UserItem at the position, and runs a LoadDataTask with a DialogHolder of kind 21, a WelcomeDialog named for the user, the user itself and true, against user.url with AppUtils.combine(username, password). That reuses the existing login path, which probably saves the user only on success; the kind-21 handling still needs a check to confirm this. Alongside, ApiClient's playlist login now sets the current user id from the matching saved playlist user, since favourites are kept per user. Tests should check that no users are stored before a pick, that a pick signs in and stores one user, and that an empty response shows the empty view.